The masking helper's method names don't say what they return. `isActive()` sounds like "masking is on", but it only reports whether the visible-bounds fallback should be included. `getRenderer(...)` renders nothing; it returns the merged privacy rules for the current screen. Callers misread these names and the related event accessors. The methods and their callers should be renamed so each name states what the value is. Behaviour must not change.

In MaskingManager, `isActive()` just returns the `includeVisibleBoundsFallback` field, which `applyConfig` resets from every config. SensitiveViewFinder passes that value into `ViewNode.create` as the fallback argument. `getRenderer(ScreenNamesState)` calls `mergeScreens` with the activity name, fragment names and screen name, and yields a `ScreenPrivacyRules`. `getFlagsFor` uses that result and falls back to `getDefaultScreenMode()` when it is null.

I'm renaming these to `isVisibleBoundsFallback()` and `getScreenRules()`. The parameter `screenNameTracker` is a names state, not the tracker, so it becomes `screenNames`, and the field's Javadoc is updated to match. The ViewPropertyHelper interface has to change in step. So do its callers: SensitiveViewFinder, SessionProcessor, ViewInfoFeature and PainterSnapshotProcessor. The event accessors `getLayoutInfo`/`setLayoutInfo` become `getScreenRules`/`setScreenRules` for consistency. That means the event record classes, probably elsewhere, need the same rename.

I'm renaming rather than adding wrapper methods so the old names don't linger. This is only a rename: null handling stays the same. The SessionProcessor comment still warns that a null result would throw on the swipe check. I reword it but don't change that assumption. A test should confirm that `getFlagsFor` returns the merged screen's level when there is one, and the default mode otherwise. It should also confirm that the renamed getter reflects `includeVisibleBoundsFallback` after `applyConfig`, even with an empty android section.